BaseDialog only works against the library's internals, not its public API. It constructs a package-private transaction class directly, reads a raw field of the lifecycle registry, and overrides DialogFragment methods under unclear short names (m, o) rather than dismiss and onCreateDialog. It probably fails to build or misbehaves with a normal androidx dependency. I want it on the public fragment and lifecycle API, with the same behaviour as now. Dismissal must still mark the dialog as dismissed and tolerate saved state. tryShowDialog must keep its lifecycle gate, same-tag handling and return values.

Right now tryShowDialog casts the activity's lifecycle to LifecycleRegistry and compares its field c with CREATED. It then builds BackStackRecord objects by hand, calling i to remove an existing dialog and g(0, this, tag, 1) to add this one, and finishes with e(true). The overrides m and o probably stand for dismiss and onCreateDialog, and n(true, false) for a dismissal that allows state loss. None of this is public API. If those short names don't match real DialogFragment methods, the @Override annotations won't compile, or the framework simply never calls our code.

I'll express the same operations publicly. getLifecycle().getCurrentState() replaces the field read. beginTransaction(), remove, add(this, tag) and commitAllowingStateLoss() replace the record calls. The variable type becomes FragmentTransaction. dismiss() keeps setting dismissed before calling dismissAllowingStateLoss(), so a same-tag dialog being torn down still counts as absent. onCreateDialog(Bundle) still returns createBuilder().create(). Allowing state loss is deliberate and keeps parity with e(true). Switching to commit() would start throwing once state is saved, which the current flow never does. Removing the existing dialog and adding the new one stay in a single transaction when forceReplace is set.

The other call sites need the same migration. The lifecycle observer in the preferences wrapper removes its fragment with a raw transaction. DialogPreferenceHost uses commitInternal(false) and unclear preference setters. Elsewhere probably still needs a look for remaining internal uses.

A test should pin down these behaviours. tryShowDialog returns false and adds nothing before CREATED. A live same-tag dialog without forceReplace returns true and adds nothing. forceReplace swaps the old dialog for the new one. A dismissed same-tag dialog doesn't block the show. dismiss() sets the flag and doesn't throw after onSaveInstanceState.